The date search's chosen day is not always the start of that day. On first showing it is built from the current moment, and a date set later may be mid-day. The day-based reports count days from this date, so it needs to sit at the day's start.

Right now getDate in DateSearchAction creates the date only when it is null. It builds a PreciseDate with DAY precision from the date manager's current date, and after that returns whatever is stored. I don't think DAY precision moves the underlying time to midnight. If it doesn't, the date keeps the current hour and minute. A date assigned elsewhere could also carry a time of day. The comment does not yet tie this date to the reports of days counted from it (CalendarReport), and those probably count from the day's start. An offset time could shift their boundaries.

I'll do the normalising inside getDate so that every reader gets the same value. It takes the stored date, or today when there is none, and asks the date manager for getAbsoluteTime at DAY precision. It builds a new PreciseDate only when the field is null or its time differs from that start, so an already aligned date is kept as it is. A test should check that getDate returns a time equal to the day's start, both for today and for a mid-day date set on the field.